When a search is opened from the search section in the navigation drawer, the drawer stays open over the results. It should shut by itself shortly after a search starts, leaving a moment for the tap to register, and at once when the search section closes. The main activity should also be reachable again with Up from the sites screen.

MbooruActivity implements SiteUserProvider, the loader callbacks and the spinner's OnItemSelectedListener, but nothing a section can call to get the drawer out of the way. The search section wants to ask the host for this before it opens a search, with a short delay (250 ms, going by the intended contract), and again with no delay when it closes. So the activity should implement the DelayListener interface from the ui package. Its setDelay(long) posts a Runnable on drawerLayout through postDelayed that calls closeDrawer(GravityCompat.START). Posting on the view instead of closing right away lets the click feedback finish first, and the same call also covers the zero case. Closing a drawer that is already shut should probably do nothing harmful, but I still want to check that the search section's calls happen while the activity is attached.

The Robolectric start-up test needs work alongside this. It should click menu items through shadowOf(...).clickMenuItem instead of calling onOptionsItemSelected with a RoboMenuItem. It should measure and lay out the site list before it finds view holders, and go back to the main screen with Up from the sites screen, building the main activity from the next started intent. It should then open the drawer without animation before taking the screenshot, so the test pins down that the sections and the chosen site show in the open drawer.